The feed model classes, FeedItem among them, route their null checks and field comparisons through e_2.a in app.util.arrays. That helper has an unclear name and is overloaded: the same name does both parameter validation and equality. Readers cannot tell what a call does without opening the helper. I want these classes to use the standard, clearly named Kotlin runtime checks for non-null parameters and for null-tolerant equality. Behaviour should stay as it is. The project should stop relying on the unclear helper so the model code is easier to read and maintain.

In FeedItem the constructor tests id, feedName and feedGroup for null. On a null it calls e_2.a with just the parameter name and then executes throw null. equals compares feedId, feedName and feedGroup through e_2.a with Object casts. The float fields go through Float.compare, which the comment pairs with floatToIntBits in hashCode. Because one overloaded helper name covers both jobs, the intent is opaque. The sibling classes in app.feed (FeedResult, FeedNameAndGroup, DateAndProfitResult, DataInputModel) and SettingsActivity follow the same pattern, so they should be switched along with FeedItem.

The project already imports kotlin.jvm.internal.Ref, so the Kotlin runtime is available. I'll map each use to the Intrinsics member that names its purpose. Parameter guards become checkNotNullParameter, passing the value and the same name string, and I keep "FeedGroup" capitalized as it is now. The Object-cast comparisons become areEqual, which takes Object arguments and drops the casts. In SettingsActivity, view and dialog checks become checkNotNullExpressionValue, the no-argument call becomes throwJavaNpe, and c_2 gives way to DefaultConstructorMarker.

I keep the surrounding if/else-if chains and the trailing throw null. Those lines keep the compiler's flow analysis satisfied, so the constructor still never completes with a null field. They only act if the check somehow returns. The Float.compare terms in equals stay as they are, so NaN still equals NaN and 0.0f still differs from -0.0f. Any exception type or message that callers catch probably shifts to what Intrinsics produces, and that needs a look.

Tests should pin three things. Constructing FeedItem with each of the three string arguments null throws, and the message carries the expected name. Two items that differ only in feedId are unequal. Equal items hash equally.